The server-call code checks for a successful reply by comparing the response status against a bare number 200, repeated in several places across this class and many other dialogs. A reader has to know what that number means. Each of these checks should use the HTTP library's named "OK" status instead, so every dialog reads the same way. Behaviour must not change.

In this class there are three places where a request is sent through `client.makeRequest` and `getStatusLine().getStatusCode()` is compared with the literal 200. After that comparison the code buffers the entity and parses it. The comment at the first site says any other status, or an empty body, leaves the local rows as they were and shows no message. The other dialogs in this sweep make the same literal comparison, sometimes `== 200` and sometimes `!= 200`. I want them all to use `HttpStatus.SC_OK` from `org.apache.http`. Its value is 200, so every branch behaves exactly as it does now. A 2xx status other than 200 still counts as a failure, as it does today.

I could add a helper such as an "is OK" check, or a project-wide constant. The library constant already sits next to the `HttpResponse` and `StatusLine` types these classes import, so it adds nothing new and touches only the comparison. Each file needs `org.apache.http.HttpStatus` imported. For this class I still need to check whether that import is already present. Since the change is purely cosmetic, a test only needs to pin the current behaviour. A 200 response with a body proceeds to parsing. Any other status skips it, and at the first site that leaves the rows untouched with no message.